In ConversationDao, the boolean parameter of applyTransferBatch is named for receiving, yet what it actually selects is whether the batch inserts new conversation records or does something else with them. The misleading name makes callers and readers misjudge the method. The parameter should describe the operation it selects. The temporary-then-return in buildReceiveInsertOperation is a small readability nit that should also be tidied. Behaviour must stay identical.

Today applyTransferBatch takes a flag called isReceive. When it is true, it takes the current time once and loops over the files. For each TransferFile it builds an operation, and the surrounding code suggests that is a receive insert. What the flag really chooses is insert versus the other branch, which is probably an update, so "receive" describes a caller's situation rather than the method's behaviour. I rename it to insert and leave the branch logic untouched. The parameter stays a boolean and stays in the same position, so existing callers keep compiling and no other file needs to change. I considered splitting the method into two, but that would touch every call site for a naming problem.

In buildReceiveInsertOperation, the operation local exists only to be returned. I return the builder chain directly. The values and their order stay exactly as they are. No test behaviour should shift. At most, a check that a true flag still yields insert operations carrying packet_id, friend and time would confirm it.